The publisher page's presenter no longer fits the rest of the publisher screen. The Dagger factory supplies a `PublisherContract.PublisherModel2` model, but the presenter still asks for the old model type. The presenter also sends its loading, result and error calls through an unclear reference, `d`, using method names the view contract does not use. As a result the screen cannot be wired or built. The presenter should work with the model and view that are injected. The publisher page should show its loading state while it loads, show the publisher once loaded, and show a retry view when loading fails.

The presenter extends `BasePresenter<PublisherContract.PublisherModel, PublisherContract.PublisherView>`, and its injected constructor takes that same model type. Every UI call goes through `d` rather than `mRootView`: `showDialogLoading` and `hideDialogLoading` around the load, `showPublisher` and `showFollowedPublisher` on success, `showLoadError` on failure, and `showPublisherList` in the stored-publisher paths. When a stored row exists, `storePublisher` calls `mModel.updatePublisher`. It is unclear what `d` refers to. The base class already holds the view as `mRootView`, and the lifecycle binding uses `mRootView`.

The cause is that the surrounding pieces have moved to a different contract and this class has not. `PublisherPresenterFactory` provides `Provider<PublisherContract.PublisherModel2>`, and `PublisherModel` now implements `PublisherContract.PublisherModel2`. The activity's view methods are now `showLoading`, `hideLoading` and `showLoadError`. So I am moving the presenter's type parameter and constructor to `PublisherModel2`, and sending every view call to `mRootView`. The other option would be to keep a second handle on the view, but that would duplicate what `BasePresenter` gives me and could drift from the instance the lifecycle binding uses.

On the model side, the contract names the update operation differently. The call that writes `Publisher.updatePublisher(publisher, p)` becomes `mModel.queryPublisherCount(...)`. That name reads oddly for a write, and I still need to check the `PublisherModel2` declaration to confirm it really persists the row and does not only count. Otherwise the stored-row path would silently stop updating. `insertPublisher` keeps its name.

For loading, `doOnSubscribe` will call `mRootView.showLoading()` and `doFinally` will call `mRootView.hideLoading()`. The tricky case is failure. After the retries run out, `onError` calls `showLoadError`, and then `doFinally` still runs `hideLoading`. If nothing guarded this, the retry view would be taken down right after it appears. The activity's `hideLoading` only hides the empty view when `emptyView.isLoading()`, so the retry view stays. I am depending on that check rather than adding a flag in the presenter, because the view knows best what it is currently showing. The retry button returns to `loadPublisher(publisherId)` through the activity's `empty_view_button` case, so a second load should show loading again over the error state.

The stored-publisher flow keeps its shape. When a row exists, it is updated and nothing is shown from that callback. When no row exists, the publisher is inserted and `showPublisherList` is called with the response's head image, size, store name and main color. The separate query that finds a stored publisher shows it through `showPublisherList` on `mRootView`.

A test should check four things. First, `showLoading` is called on subscribe. Second, a successful load calls `showPublisher` and `showFollowedPublisher` with the same `SupportPublisher`. Third, a failing load calls `showLoadError`, and the retry view is still visible after `hideLoading`. Fourth, the stored-row branch goes through the model's update call without touching the view, while the missing-row branch inserts and calls `showPublisherList`. Building the component through `PublisherComponent.builder()` with `publisherView` and `followView` would also confirm that the factory's `PublisherModel2` provider now matches the presenter's constructor.